The home navigation graph no longer lines up with the rest of the navigation code. Route names are read as properties on `NavRoutes` elsewhere (for example `NavRoutes.Giveaways.GiveawayList.route`), and the slide and fade transition specs are meant to come from the shared common utils, but the home graph still builds routes and transitions the older way. It also passes navigators to its screens and to the tee-time graph under generic parameter names. The home graph should build and behave as before: Home still opens on its tab, detail screens still slide in and fade back, and each screen gets the same navigators.

Right now `homeGraph` gets every route by calling `route()` on the `NavRoutes.Home` objects. For the facility details and notifications screens, and for the nested `bookMidaZoGraph`, it passes the results of calling `enterSlideLeftSpec()`, `exitSlideRightSpec()`, `enterFadeRightSpec()` and `exitFadeLeftSpec()` as the transition parameters. The sibling graphs are moving to read `route` as a property, and yards now imports these same four specs from the shared utils package and passes them by name. So the home graph is the odd one out and probably stops compiling once the route function goes away. Its screens also still receive `navigator =`, while the destinations now name the parameter after the navigator they take.

I want to match what the sibling graphs do rather than keep a local helper that wraps the old call style. That means reading the `route` property for the graph, the tab and both detail screens. It also means passing the four specs directly as values to each `composable`. I could wrap each one in a lambda, the way the tee-time graph still does with `{ enterSlideLeftSpec() }`, but passing the value is shorter and matches yards. I assume the shared specs already have the function type that `composable` expects. I still need to confirm that against their declarations.

The invariant in the comment has to hold: `startDestination` must equal the route of the tab composable. Both will read `NavRoutes.Home.Tab.route`, so they can't drift apart. The destination-level transitions should still override the graph-level ones, and the nested tee-time graph should still get the slide/fade set no matter what the caller passes for home. Only the tab keeps every navigator. The detail screens get `commonNavigator` and the tee-time graph gets `midaZoNavigator`. Renaming the named arguments must not change which navigator reaches which screen. I also need to make sure the imports for the four specs in this file resolve to the shared package.

A test should pin down that navigating to the Home route lands on the tab destination, and that the facility details and notifications routes resolve within the graph. It should also check that the BookMidaZo route is reachable from home. A compile of the whole navigation module is the first real check, since the renamed parameters on `FacilityDetailsScreen`, `NotificationsScreen` and `bookMidaZoGraph` only line up if those signatures changed too.